In the bill detail screen, the code that reads the loan and repayment amounts (`loanCapital`, `loanInterest`, `loanLatefee`, `repayCaptital`, `repayInterest`, `repayLatefee`) calls `toString()` on values that are already strings. This is redundant and triggers lint warnings. Please tidy these parses so they read cleanly, with no change to what the screen shows.

Each amount is parsed with `Double.parseDouble(mjson.getString(key).toString())` inside its own try block, with an empty catch. Each variable starts at zero (the visible ones are initialised that way), so a missing key or unparsable value leaves it at zero. `getString` already returns a String, so the extra `toString()` does nothing except add noise. I'm dropping it from all six calls rather than adding a shared helper. A helper would change more than this cleanup needs, and keeping the same per-field try/catch structure keeps behaviour identical.

The edge cases all still hit the same catch. If `getString` returns null, or throws because the key is missing, the exception is caught as before. The only difference is that a null now fails inside `parseDouble` instead of at `.toString()`. Either way the value stays at its zero default. Nothing else has to change. A test should feed a JSON object with valid numbers, a missing key and a non-numeric string, and confirm the first parses and the other two fall back to zero.